Every screen's initWidget method casts the result of getViewById by hand, for example (TextView) getViewById(...). This is noisy, repeated across many activities and fragments, and leaves unused imports behind. The call sites should read cleanly without explicit casts, and the behaviour should not change.

Right now each initWidget does the same thing: it calls getViewById and casts the result to the field's type, such as TitleBar, TextView or LinearLayout. That suggests getViewById returns a plain View, so every caller has to cast. Once the base classes make getViewById a generic method, along the lines of `<T extends View> T getViewById(int id)`, Java infers the type from the field being assigned and the casts can go. This probably means changing ABBaseActivity, ABBaseFragment and anything else that declares the method, and I still need to check those. I prefer this to keeping the casts or switching to findViewById. It also drops the TitleBar imports that were only used for casting.

The casts are still checked at runtime, just implicitly at assignment, so a wrong id still throws ClassCastException, the same as now. Some calls have no assignment target to infer from, such as a direct method call on the result. Those need a look, because inference could pick View or fail there. In this activity I only need to drop the casts on titleBar, tv_err and layout_item1 to layout_item3, check that any imports left unused are removed, and then build the whole project.